AdActivity still builds the main-screen intent through MainActivity2_0's nested builder and gets its logger from the old Logs helper. Both have moved elsewhere. It should open the main screen in the new way and pass the first-run flag on, so that the ad path behaves like the splash path.

Right now enterMain builds its intent with new MainActivity2_0.IntentBuilder(this).setIsFirstRun(firstRun).build(), starts it, and then finishes so that Back does not come back to the ad. The logger comes from framework.logging.Logs.getLogger("AdActivity"). The intent building now lives in a standalone MainActivityIntentBuilder, whose setter is setFirst and whose terminal call is getIntent. Logging has settled on framework.log.LoggerFactory, and ConcernListActivity is already moving to it too. I'm changing AdActivity to match rather than keeping a shim, because the nested builder and the old logger class are going away.

The extra has to stay the same. The new MainActivity2_0Test checks that the splash's intent carries a boolean "first" extra, so the ad path should produce the same thing. Worth a test: after enterMain, the next started activity is MainActivity2_0 and its "first" extra equals firstRun. Any other callers of the old builder probably need the same update.